The ad click compliance helper still sends its debug output through the old logging writer. Other files are moving to the project's common logger, and this class should follow, so that all diagnostics from this path end up in one place and the old dependency can be dropped.

In AdClickComplianceUtil, getBit writes a trace line through LogWriter.write, passing a decoded tag and a message built from the value in binary, a decoded separator and the position. It then returns the bit at position minus one by shifting and masking with 1. The only problem is where the trace goes. The class imports logging.output.LogWriter, and the project's shared logger is app.assets.config.Logger. As long as this import stays, the old logging package cannot be retired.

I am swapping the import and calling Logger.log with the same two arguments, which probably keeps the tag/message signature. The shift-and-mask return is not touched. I still need to check that Logger.log takes (String, String) and behaves like write, and to search for other LogWriter callers, which probably make up the other files in this change. A test should confirm that getBit returns the same bit values as before and that logging through Logger does not throw.